Issuing a short-term ticket through the web socket is broken. When the gateway call succeeds, the helper returns no ticket and no error. When the call fails, the real error is often replaced by a generic internal error, so callers can't tell what went wrong. Successful calls should return the ticket, and failed calls should pass the callback's error through unchanged. This file also has to compile again now that the error checker and the ticket request types have moved into enclosing objects. The helpers are only used inside the SDK and should not stay public.

Today `suspendIssueShortTermTicketInternal` sends the request and, in the callback, enters the response-reading branch only when `ErrorChecker.isError(error)` is true. That is backwards from what the comments around it describe. The comments say only the success branch reads the response, and that otherwise the callback's error is returned unchanged with no ticket. As written, a successful call skips parsing and hands back a null ticket with a null error. A failed call goes into the parsing path instead. There a null response is turned into the internal error with code 8999, and the server's own exception is lost. The fix is to negate the condition to `!ErrorChecker.isError(error)`, so the ticket is read only when there is no error. Everything else in that branch stays as it is.

I considered restructuring the callback with an early return on error, but negating the single condition keeps the existing branches and their 8999 handling intact. It also matches the comments. The edge cases inside the branch keep their current meaning: a missing response and an unparsable body both still map to 8999. The difference is that they now apply only on the success path, where they belong.

The rest of this file is about keeping it in line with the wider reorganization. `ErrorChecker` now lives under `GamebaseParameterErrors`, and the ticket request classes `IssueShortTermTicketRequest` and `IssueShortTermTicketWithoutLoginRequest` now live under `PurchaseApi`, so the imports have to follow. Other requesters, such as the new logout and withdrawal ones and the transfer-account code, already build their requests from `PurchaseApi`, so this is consistent with them. I'm also making `issueTicketWithRequest`, `issueTicketWithInfo` and `issueTicketWithSession` `internal`, like the other requester classes in the auth packages. Any caller outside the module would break from that, so I still need to check their call sites. Probably they are all inside the SDK.

A test should stub the web socket to deliver a valid response with no error and assert that a ticket is returned with a null exception. It should also deliver an error with a null response and assert that exactly that error comes back, not an 8999. A third case is a success with a null response, which should produce 8999. Finally, the login and without-login variants should each send their own request type.